The Java sources in the Android client are indented inconsistently. Some classes, such as WebRtcSettingsActivity and several list adapters, use tab characters, while the project's style is four spaces. The mix looks wrong in editors and review tools that show tabs at other widths. It also bloats diffs whenever someone's IDE silently reformats a file. The goal is for these files to follow the four-space convention, with no change in behaviour, so that later functional edits show up as clean, focused diffs.

WebRtcSettingsActivity is a small ListActivity. In onCreate it sets the title to R.string.pre_webrtc. In onResume it asks WebRtcFunctionGenerator for the functions that apply to the current call, passing -1 when there is no call. It builds one row per function, made of the name and current mode, plus an enabled or disabled suffix when the function has a boolean value, and shows the rows through an ArrayAdapter. All of that is correct. The only problem is that every body line is indented with tabs, including the continuation line of the for-loop header, which uses four tabs.

I am converting each leading tab to four spaces. The continuation line then sits at two indent levels past the loop, so its relative alignment stays the same. I am not taking the chance to touch the logic, for example swapping ArrayList<String> for the diamond operator or reorganising onResume. Keeping this purely whitespace keeps review trivial and means blame-ignoring tools can skip it. ContactListAdapter, CurrentCallsAdapter and RoomListAdapter get the same treatment in the same pass, and other files probably need a look for stray tabs too.

The edge cases are that no tabs survive inside string literals or mid-line, and that the Javadoc header and import block stay unchanged. There is no behaviour to test. The check is that the project compiles and that a whitespace-ignoring comparison shows no differences. If the build has a style checker, a rule that rejects tab indentation would keep this from creeping back.